The click listener behind the expert image-capture bottom sheet refers to activity fields by names the activity apparently does not use. It reads imagePickerIntents, capturedImageFile and imagePickerDialog, while the activity seems to hold them as pickerIntents, cameraFile and bottomSheet. So the listener does not line up with its activity and probably does not build. The listener should use the activity's own field names and keep its behaviour exactly as it is: launch the camera or the chosen picker, remember the photo target for the result, and close the sheet.

Today the listener returns early when the activity's intent list is empty, and the sheet stays open. Otherwise it takes the intent at position i. For the image-capture action it builds a file name and picks a target file: the external cache directory from API 30, and the "/AppImage" directory below that. It stores the file on the activity and, if a camera app resolves, passes a FileProvider URI for it as "output" and starts request 2. Any other intent starts request 1. Afterwards it cancels the bottom sheet if there is one. The logic is fine. The trouble is that every activity access uses the generic names, and this activity probably names its intent list, camera target file and sheet differently.

The sibling listeners show the same pattern. The personal one now uses shareIntents, tempFile and bottomSheet, and the professional one uses pickerIntents, createImage and pickerBottomSheet. So each listener has to follow its own activity rather than share one naming scheme. I will not rename the activity's fields back to the generic names, because the sibling listeners already depend on per-activity names and that would ripple further. I rename only the references here to pickerIntents, cameraFile and bottomSheet. I also fix the comment that says the target file is kept for the result, so it names cameraFile. The result handler probably reads cameraFile for request 2; that still needs a look.

Nothing in the control flow changes: the size check, the API 30 branch, the resolveActivity guard, the request codes and the null check on the dialog all stay. A test should pin down four cases. Choosing the capture item sets the activity's cameraFile and starts request 2 with a URI for that file. Choosing any other item starts request 1. The sheet is cancelled in both cases, even when no camera resolves. An empty intent list does nothing and leaves the sheet open.